Several controllers still cast what their services and DAOs return to the concrete VO or entity type, for example the results of `riwayatPekerjaanService.add`, `riwayatJabatanService.add` and the first element of `mapUraianToJabatanDao.findByPegawaiId`. These lookups already give back the right type, so the casts are clutter. They also hide type mismatches until run time instead of catching them at compile time. I want these redundant casts gone across the controllers, with every endpoint returning the same responses as it does today.

In this controller, `saveRiwayatPekerjaan`, `saveRiwayatPelatihan`, `saveRiwayatPendidikan` and `saveRiwayatJabatan` each call the matching service's `add(vo)` and cast the result to the VO type the method already declares. One lookup endpoint takes `mapUraianToJabatanDao.findByPegawaiId(pegawai).get(0)` and casts it to `MapJabatanToUraianTugas` just to call `getId()`. These casts only make sense if the services and the DAO return an untyped value. I expect their signatures already carry the concrete type, but I should confirm that for each service and DAO first. Dropping a cast where the declared type is still `Object` or a raw base type would stop the code from compiling.

The fix is simply to remove the casts and let the declared return types do the work. I am not adding local helper methods or wrapping the calls differently, because that would keep the same unchecked assumption in a new place. Once the casts are gone, a wrong type shows up as a compile error, not as a `ClassCastException` caught by the generic exception handler. The same pattern exists elsewhere, so I am cleaning it up in the same pass. That covers the `update`/`add` branches in `SdmController` for `mapJabatanProfesiService` and in `JabatanController` for `jabatanService`. It also covers `AkomodasiController`'s `mapRuanganToAkomodasiService` `update`, `add` and `findById` calls.

Runtime behaviour should not change. A null result from `add` still reaches the existing `result != null` checks and takes the same branches. The `getKeterangan().equals(...)` comparisons in the pendidikan and jabatan paths read exactly as before. In the uraian-tugas lookup, an empty list from `findByPegawaiId` still throws on `get(0)` inside the try block and is handled by the existing catch. I am keeping all of that as it is, because this work is only about the casts.

For verification, the main check is that the project compiles with the casts gone, which proves the service and DAO return types line up. Beyond that, tests for the save endpoints should confirm that a successful add still produces the `label-success` header, or `label-success-ok` where the pendidikan and jabatan paths get "Tidak Ada Perubahan Data!" from `getKeterangan()`. They should also confirm that a null result still falls through to the failure response. The uraian-tugas lookup should still return its `items` map for a pegawai with a mapping.